In the LiveViewMultiDevUI_Lib code that builds the group/style entries from a comma-separated items string, the local arrays have opaque names (btn12, btn1D, btn1C). This makes the loop hard to read and maintain. Rename them so they describe their contents. Behaviour must stay exactly the same.

The loop splits itemsString on commas into btn12. For each entry it fills btn1D and btn1C with the text before the first ';'. It builds SecondPrefix from FirstPrefix plus btn1C[x] and a dot. Then, depending on whether EZumChResult contains SecondPrefix + cat, it calls genEZumGroupStyle or CreateEZumStyle, passing btn1D[x] as the label. The existing comment already says one array holds the label and the other the code, but the names hide that. I'll rename btn12 to items, btn1D to labels and btn1C to codes, and update every use inside the block.

This is a pure rename. I won't fold labels and codes into one array, even though both hold the same value, and I won't cache the split result. Either would go beyond readability and could blur intent if the two ever diverge. The new names need a look for shadowing of existing fields or locals in the enclosing method. No callers change, because the arrays are local. A test, if any, should only confirm that the same inputs still produce the same calls to genEZumGroupStyle and CreateEZumStyle. That includes the empty-string early return.